Starting a chat from the new-chat screen and messaging the same person from their profile should land in the same one-to-one conversation. Right now the two entry points can behave differently, which risks duplicate direct chats with one friend. Both paths should reuse the existing direct chat.

Today NewChatViewModel calls chatRepository.findOrCreateDirectMessageChat(friendId) with only the friend's id. The profile's 訊息 action goes through a find-or-create that takes both participants. The two paths should share one lookup so the existing direct chat (type "user") is found and reused instead of a second one being created. The repository's signature is probably changing to take the current user's id explicitly. I get that id from chatRepository.supabase.auth.currentUserOrNull() rather than adding another lookup inside the view model.

If no user is signed in, I don't call the repository. I build a Result.failure with "User not authenticated" and let it go through the same fold. That way the failure branch still resets isCreating and shows the error, and the isCreating guard at the top stays the same. Any other callers of findOrCreateDirectMessageChat still need a look so they pass the current user's id too. A test should check two things. Opening a chat with a friend from this screen and from the profile returns the same chatId. And with no session the call fails with that message and doesn't hang in the creating state.